The keypad's number-row action key has an inaccurate screen-reader label. When the view is set up, it always announces itself as the delete button, even though it adds the amount to the cart until an action is set. Switching between add and back modes never updates that label. TalkBack users should hear a label that matches what the key does in each mode.

Right now, while the view is being initialised, `keypadNumberAction.contentDescription` is set once from `speech_in_app_keypad_delete_button`. Yet the comment right there says the key reports ADD until `setAction` runs, and it is wired to `KeyPad(KeyPadType.ADD)`. So the spoken label contradicts the click behaviour from the start. In `setAction`, the ADD and BACK branches update the content descriptions of `keypadAction0`/`keypadAction1` and rewire `keypadNumberAction`'s click type, but they never touch its description. Whatever it was first set to stays, whatever mode follows.

I'll make the initial description `accessibility_add_custom_amount_cart`, the same string the ADD branch already uses for the action buttons. The ADD branch will also set it on `keypadNumberAction`, and the BACK branch will set it to `speech_in_app_keypad_delete_button`. I'm keeping the description assignment next to each `setKeyPadForClicks` call rather than deriving it inside that helper. The helper only knows the `KeyPad` type, and the strings here are chosen per branch. I'm leaving the NONE branch alone; whether it should clear or change the label still needs a look. A test should check the description after construction, after `setAction(ADD)`, after `setAction(BACK)`, and after switching back to ADD, so the label always follows the KeyPad type.